When terse test aborts are turned on, known-broken processing failures still abort with the original exception attached as the cause. Other terse aborts already carry no cause. These aborts should also drop the cause, so reports stay short and consistent whenever terse aborts are requested.

In ProcessTargetStepDescriptor, a processing exception is recorded in testCase.processingError. If it matches the declared broken expectation (an expected exception type plus an optional message, either an exact match or a regex, or ignored entirely), the step throws a TestAbortedException with "Known broken: " + ex and passes ex as the cause. Other exceptions fall through to TestProcessingException. The root descriptor already has a terseTestAborts setting, and the round-trip abort probably honours it already, since the existing test asserts that abort has a null cause. This known-broken path ignores the setting. So the full stack trace of the expected failure still shows up in reports.

The smallest fix is to pick the constructor based on desc.root.terseTestAborts. The message text stays identical and only the cause is dropped. The full trace is still kept in processingError whichever constructor is used. TestProcessingException stays untouched, because real failures should keep their cause. To test it, I'll make a fixture that is known to break during processing (the WithLambda one should work). With terse aborts on, its PROCESS step should end ABORTED and the throwable's getCause() should be null.